The throttling helpers in AppUtils are named setSetting, getSetting and hasSetting, but they do not touch settings. They record and check repeated actions to block double clicks. Callers then read as settings lookups and have to explain themselves in comments. Rename them so each name says what it does, and update every caller.

Today AppUtils.setSetting(id, frequency) forwards to ActionRepeatController.recordAction, getSetting(id) forwards to isActionReady, and hasSetting(id, frequency) forwards to isActionEnable. The wrappers describe nothing that the controller does, and "frequency" is really a delay in milliseconds. I'm renaming each wrapper to match the controller method it calls: recordAction, isActionReady and isActionEnable. I'm also renaming the parameter to delayInMs. I'm keeping the thin wrappers rather than pointing callers at ActionRepeatController directly, so that call sites keep their one import and the scope stays a pure rename.

Behaviour must not change. The same ids and delays (800, 1000, 1500) pass through unchanged. Every caller has to move to the new names, including NaviFragment, RechargeDialogManager, AboutActivity and ReadMenuPopup, and probably others. A leftover getSetting caller still needs a search. Comments that name hasSetting or setSetting should be updated too. A test could check that isActionEnable with a view's hash code still rejects a second call inside the delay.